MoneyOutFunction passes each boolean observer callback on to MoneyOutFragment methods named only by case number, such as onBooleanValueCase0 through onBooleanValueCase5 plus a default. Nobody can tell which toggle each one handles without digging. The callbacks should have names that say which UI flag they react to, so the dispatch reads clearly and is easier to maintain.

Right now MoneyOutFunction.invoke casts the value to Boolean and switches on caseIndex. Cases 0 through 5 and the default each call a static MoneyOutFragment helper whose name only repeats the case number. The behaviour is fine. The problem is that the names carry no meaning, so whoever reads the switch has to open each fragment helper to learn which flag it tracks. I'll rename the helpers after what they respond to: send money, bill pay, cash pickup, money transfer, ATM finder, overdraft protection, and progress for the default branch. The names have to match what each method body in the fragment actually toggles, so I need to check every body before committing to a name.

The case ordering and the default fall-through stay the same. Only the called names change. The static methods in MoneyOutFragment have to be renamed at the same time, and any other callers of the old names need updating, or the build will break. Since behaviour doesn't change, an existing test that drives each caseIndex and checks the matching view state should still pass. If no such test exists, a small one that maps each index to its expected flag would guard against mixing up the order.